Every place that sends a one-byte setting to the earbuds builds the packet by hand. It concatenates the command id with the same three bytes: tag 1, length 1, value. This happens for ear health, intelligent wear, smart connect, wear detection, voice wake-up, the fit check and an empty-payload helper. The copies are easy to get subtly wrong and tedious to change. The wire format for these settings should be defined in one shared place in the command codec. Every caller should produce byte-for-byte the same packets as today.

In PacketCodec, buildSwitchCommand, buildModeCommand, buildTimeCommand, buildBooleanRequest and buildOptionCommand each call ByteUtils.concat with a CommandCodec id and an inline array of 1, 1 and the value byte. The same pattern appears in CommandCodec.emptyPayloadFive and in ZallavioModelImpl.fitCheck. Nothing is broken. The problem is duplication: the "tag 1, length 1, one byte" layout is spelled out in at least seven places, and a change to it, or a typo in one copy, would go unnoticed.

I'll add a small static helper on CommandCodec that takes the id array and a byte value and returns the concatenation. That class already owns the command ids and other encoders, so it fits better there than in PacketCodec. It also lets emptyPayloadFive use it directly. The helper takes a plain byte and leaves conversions to each caller. So buildTimeCommand keeps ByteUtils.intToByte, buildBooleanRequest keeps its ternary to 1 or 0, and emptyPayloadFive and fitCheck keep their casts. Existing truncation behaviour therefore stays exactly as it is. After this, ZallavioModelImpl no longer needs its ByteUtils import, and I should drop it. Other files probably build packets the same way, and they still need a look.

A test should compare each builder's output against the literal id plus 1, 1, value. It should cover the boolean true and false cases and an int argument above 255 for buildTimeCommand, so the refactor is provably byte-identical.